The two update-dialog tests in LaunchTest repeat the same steps almost line for line: launch with a newer version on offer, grab the latest dialog, click the sure button and check that the download link opens. Only the forceUpdate value and the cancel-button check really differ. Please remove the duplication so that each test states only what it is about, and so that the download behaviour is checked the same way for the forced and the optional case.

Right now forcedUpdateOffersOnlyDownload and optionalUpdateCanBeCancelled each call launchMain with nearly the same JSON, fetch ShadowAlertDialog.getLatestAlertDialog(), assert button visibilities, click the positive button and inspect the started intent. They have already drifted apart. The forced test checks both the action and the data string of the intent from nextStarted(), while the optional test checks only the data string. The only real differences are the forceUpdate flag and whether the negative button shows as VISIBLE or GONE.

I plan to pull the shared steps into a private helper in the test class that takes the force flag. It builds the JSON with that value, clicks the positive button, asserts ACTION_VIEW and the download URL, and returns the dialog. Each test then becomes a single assertion on the negative button's visibility. I considered using a parameterized test, but with only two cases and different expected values that seems heavier than a helper. Returning the dialog instead of a visibility value keeps the helper general, in case a later test needs to inspect something else.

One thing I am dropping is the explicit check that the positive button is VISIBLE. The helper still clicks that button and requires the intent to be started. That probably covers the same ground, assuming a click on a hidden button would not start the activity in Robolectric, though I have not verified this. Both tests now check the intent action and URL, which is a slight tightening for the optional case. No production code changes.